The terminal settings screen reads badly. A helper named after GPS also builds the auto-lock row and every list row. Another helper's name says nothing about the sensitivity boxes it gathers. Parameters and locals are one-letter or vague: p, b, string, strings, checkPage, opwView. The flag predicates take a parameter that shares the flag's name. Anyone fixing a settings bug here has to trace each call before trusting a name. I want names that say what each piece does, with all behaviour unchanged: the same requests, values, labels and call order.

The activity builds two fixed switch rows, GPS and auto-lock, by calling includeGPS with -1 or -2. That method labels the row and then calls initGpsView, which couples the on and off boxes. The list adapter calls initGpsView too, passing a list position. So both names say "GPS" while serving three kinds of rows. initCurrentView only collects the four sensitivity checkboxes into sensitivityChecks. initSenValue takes a checkPage that is really the sensitivity level, 0 to 3, and that same number is what gets posted. The comment in onCreate explains the order in terms of initCurrentView, so the old name leaks into the prose as well.

The cause is plain naming drift, so the fix is renaming. includeGPS becomes initSwitchRow(row, position). initGpsView becomes initSwitchPair. initCurrentView becomes initSensitivityChecks. initSenValue becomes setSensitivity(level). I rename p to position all the way through onCheckUpdate and doPostConfig, and update their javadoc to match. The locals change too: b becomes keyboardActive, opwView becomes password, and in the four refresh callbacks string and strings become readValue and flags. The isGpsFlag family each take a parameter named after the constant they compare against, which reads as if the method compared a flag with itself. A neutral key fixes that. I considered collapsing the sentinel -1 and -2 into named constants or an enum. That would touch the adapter's position contract and the branching in onCheckUpdate, and those are behaviour-bearing. I keep the negative sentinels and just describe them accurately.

Two small expression cleanups ride along. The (Context) cast on this in the AlertView constructor is redundant if the activity is already a Context. I still need a look at AlertView's constructors: if an overload takes Activity, dropping the cast could change which one is chosen. In doPostConfig, Integer.valueOf(x - 1) inside string concatenation produces the same text as the bare int expression. So "[2,1]" for type "3" is unchanged, and a non-integer type still throws NumberFormatException from parseInt. I leave the flags[Integer.valueOf(latest.getType()) - 1] indexing as it is, apart from the variable name.

For edge cases, ordering matters. The onCreate comment says the sensitivity list must be built after initView looks up the boxes, or it would hold nulls. The rename must not move that call. The comments inside initSwitchRow and setSensitivity refer to p and checkPage, so they need to change with the parameters or they will point at nothing. The anonymous listeners in initSwitchPair capture the final parameter, so renaming it to position is fine. Inside the adapter's getView there is already a local called position. The call there passes it straight through, so there is no shadowing conflict.

Nothing outside this class should reference these private methods. All the renamed methods are private, so a project-wide search should come back empty. I'll confirm that anyway, including any reflection or layout onClick strings, which are unlikely.

A test should pin down the behaviour that must survive. Clicking the fixed row with -1 posts gpsFlag, and -2 posts autoLock. A list row posts dialSwitch as "[type-1,value]", for example "[2,1]" for type "3" switched on. Each sensitivity box posts its index, and tapping the selected box again leaves it checked. The dial-switch confirmation reads the comma-separated reply at index type - 1, so "0,1,0" with type "2" matches "1". The on/off pair must stay mutually exclusive after a click. If those hold, the renames did not change behaviour.